When a step in TokenRefresher's token fetch times out, the resulting RefreshException is built separately from the one for every other failure, so the two can differ. A timeout should be reported exactly like any other failed request, while the caller's own cancellation still propagates unchanged.

Right now the try block has its own CancellationException clause, placed ahead of the RefreshException clause. It calls currentCoroutineContext().ensureActive(), so real cancellation of the caller propagates. Otherwise it throws a hand-built RefreshException with REQUEST_FAILED, ValueType.TOKEN_FETCH and only e.message. The generic Exception clause builds its own RefreshException for every other failure. Those two constructions can drift apart, and the timeout path is probably the one that loses detail, such as the cause, compared with the generic wrapping.

Kotlin's CancellationException is an Exception, so I can drop the dedicated clause and do the ensureActive() check inside the Exception clause, guarded by an is-check. Timeouts then share the single wrapping path, and there is only one place to maintain. The RefreshException clause now comes first for every exception. A RefreshException that is also a CancellationException would therefore be rethrown as is instead of being rewrapped. I should check whether such a case can exist. Tests should pin three cases: a timed-out step surfaces as the same REQUEST_FAILED RefreshException the generic path produces, a cancelled caller still gets a CancellationException, and an existing RefreshException passes through untouched.